After an installation claim is sent, the installer's follow-up screens are checked only on the surface. Tapping the waiting project proves that the waiting screen opens with the right report id, but nothing confirms that the screen shows what the claim sent: type, person, unit, leader and technique. Once a report is approved, the record on the server changes, but nobody checks what the submitter sees in his own list. Both screens should reflect the claim and the decision, and tests should hold them to it.

In the claim flow, the test fills `Data.applyData` with the name list, the E-number, mid and address, and no work value. After tapping the waiting row in the hub, it only reads the "id" extra from the started `WaitInstallActivity` intent. It never launches that activity, so a waiting screen that loaded blank or wrong fields would still pass. The approval test has the same gap. It confirms that the reports table holds Status "2" after `btn_next`, and stops there. The submitter's list in `MainActivityAZ` is where the result actually matters, and it could show a stale status or disagree between its two columns.

I set `work_arr` to "111" in the claim data so that a technique is actually sent. Then I launch `WaitInstallActivity` from the intent the hub started, keep the id check, and wait until `tv_type` reads "外包", because the screen probably loads its details asynchronously. Once that field has loaded, I check `tv_person`, `tv_unit`, `tv_leader` and `tv_technique` together as one joined string, "张三华东分包工程队王班长导轨安装". One assertion then pins all four fields against the sent claim. The technique text probably comes from work id "111", and the production side still needs a look to make sure it maps that way.

For the decision, I log back in as user "1", which is the id given to the claimant. I open the hub's `lv_list` and wait until it holds two rows. Row 1 is the approved report, and both `tv_status` and `tv_process` must read "已通过". Joining the two columns catches the case where only one of them follows the new status. Whatever code fills these screens may need fixing alongside the tests if either one fails.